Several names in this pedometer app say nothing about what they hold, and some are plainly misleading. In the main screen, the helper that opens the reset confirmation dialog is called createAdSize, which has nothing to do with ads. The distance unit and value locals are distanceall and distancenum. Similar leftovers appear in the graph screen, the settings code, the service and the ad banner. Anyone reading or changing this code gets misled. The names should describe what each thing does, with no change at all to behaviour, stored preferences or what the user sees.

In MainActivity, the reset item in onOptionsItemSelected calls a private method named createAdSize. That method looks up a ConfirmDialog by the tag "TAG_DIALOG_RESET", reuses it if it exists, and re-attaches the listener. It has nothing to do with ad sizing, so the name is simply wrong. I'll rename it showResetDialog and update its only call site. I'm keeping the dialog tag string as it is, because a dialog that survives a rotation is found by that tag. GraphActivity has the same misnamed helper behind its delete item. There it becomes showDeleteDialog, and its "TAG_DIALOG_DELETE" tag also stays untouched.

The distance code in MainActivity appears twice, once in the refresh path and once in the MSG_UPDATE_DISTANCE handler. Both read the unit into distanceall and the value into distancenum. I'll call them distanceUnit and distance. The logic stays exactly as it is: multiply by 0.621371 only when the unit equals "mile", then truncate to two decimals through the int cast. The rename must not touch the comparison string or the truncation, and the existing comments about kilometres and truncation still hold. I'm deliberately not pulling the two copies into a shared helper. That would be a reasonable follow-up, but mixing it into a pure rename makes the work harder to check.

Elsewhere the same kind of cleanup applies. In SettingActivity, washerCount becomes goal. The SettingsStore setters currently take a parameter named type whatever they store; these become state, stride, unit or theme, and the preference keys stay exactly the same so that saved values still load. In AppUtils, the intent untouch becomes intent. In AdBanner, the field rl becomes layoutParams. In ServiceStep, stringSource, valueSource, stringCallback and valueCallback become distanceAccumulator, calorieAccumulator, distanceCallback and calorieCallback. All of these are private, local or parameter names, so no outside callers break, though I'll still search the project for any leftover uses.

There is no behaviour to test as new. What a check should pin down is that nothing moved. The distance shown for a stored value under "mile" and under other units should match what it was before, including truncation, so 3.4567 still shows as 3.45. The reset and delete dialogs should still open, and should still reattach after rotation rather than stacking a second copy. Preferences written before the rename should still be read back correctly, which holds as long as every key string is left as it is.